The analytics helper's login and custom-event methods are called logLogin2 and logCustom2. The "2" suffix means nothing, since there is no other version alongside them, and it makes every call site in the login, profile, sync, news, PDF and discussion screens read oddly. The methods should be named plainly, logLogin and logCustom, so the tracking calls are self-explanatory. Their behaviour and arguments stay exactly as they are.

AnswerUtils wraps the Answers SDK. logLogin2 builds a LoginEvent with the source as method, the success flag, and the email and message, then passes it to Answers.getInstance().logLogin. logCustom2 builds a CustomEvent and copies each entry from a possibly-null attribute map. The names don't collide with anything in AnswerUtils. The one close match is Answers' own logLogin, which is an instance method on a different class, so it won't clash with a static AnswerUtils.logLogin. Keeping the suffix only confuses readers, so I'm doing a pure rename. Adding aliases or deprecating the old names isn't worth it for an internal helper when every caller is in this project.

This means updating every call site in one pass. In this login screen there are four calls: success when insert status is "1" or "0", app-expired when it is "2", and the two failure paths. The arguments stay as they are: finalSource, the flag, email and the string resource. MyProfileActivity and SyncActivity get the same treatment, and the news, PDF, exam and discussion screens switch to logCustom. Other callers probably exist too, so I'll grep for logLogin2 and logCustom2 to make sure none are left. The compiler will catch any I miss. There's no behaviour to test beyond a successful build, and the events sent should be identical.